Tag albums and event albums each carry their own copy of the album photo list, getPhotos and addPhoto. Code that holds only the album's condition object cannot reach the photos. The photo list should belong to every album through the condition it shares, with the duplicate copies gone.

Today AlbumTagBean has a private photos field that starts null, plus getPhotos and addPhoto. addPhoto creates an ArrayList on first use and appends to it. AlbumEventBean has the same lines. Both classes already extend AlbumConditionBean, so moving the field and the two methods up into that base class gives each subclass the same getPhotos and addPhoto as before. Keeping parallel copies in each subclass would still leave the base type without the photos.

Behaviour has to stay the same. getPhotos still returns null until the first addPhoto, and callers probably rely on that null check, so I won't turn it into an empty list. Once the members live in AlbumConditionBean, the java.util imports in AlbumTagBean are unused and should go. A test should check that a tag bean reports null photos at first, then the added photos in order, when used through an AlbumConditionBean reference.